The Output Termination panel setup in OutputBufferFrame stores its insets in a local named with the misspelling "terminationInsents". That makes the layout code harder to read and search. Rename it to the correct spelling, with no change to how the panel looks or behaves, as part of a wider tidy-up of misleading local names in the GUI frames.

In the Output Termination block, the panel uses a null layout. It reads its insets into a local called terminationInsents. That value offsets the bounds of the resistor picture and of the enableOutputTermination checkbox. The name is a typo for "Insets". Anyone grepping for the insets pattern used by the other panels, such as insetsMain, misses it. The fix is a pure rename to terminationInsets, applied at its declaration and at every use in the setBounds calls. The local is only used inside this method, so nothing outside it is affected.

The same cleanup runs through SPIDebugInterfaceFrame. There uleButton becomes unlockEEPROMButton, and the border locals smartMUXBorder and reshapingBorder become evmStatusBorder and evmControlLinesBorder. Those old names described other panels. Every numeric offset, width, height and border title stays the same, so the layout should come out pixel-identical. There is no behaviour to test. A successful compile plus a quick visual check that the termination panel renders as before is enough.